The WeChat junk scan service needs to store each category's results (picture, audio, video, emoji, document), split into week, half-year and earlier, in the shared category store so the clean screens can show them. Today it relies on a storing call the store does not reliably offer, and its combined list is an untyped ArrayList.

After walking the roots, the service loops over PIC, AUDIO, VIDEO, EMOJ and DOC. For each it calls ages(found, category) to split files into three age lists, hands them to lists.set(category, ...), and appends all three to an untyped ArrayList. The store is built around get(category), which is synchronized and returns a Bucket whose weekFiles, halfYearFiles and earlyFiles are public fields. The adapters and fragments read those lists through the Bucket getters. So I will fetch the bucket and assign the three lists to it directly rather than add a set method to the store. I will also make `all` an ArrayList<File> so the addAll calls are type-checked.

The new lists replace the old ones by reference. An adapter that already holds a bucket's old list keeps showing stale data until it reads the bucket again. Also, only get is synchronized, and the field writes that follow it are not. Readers on the main thread therefore probably depend on the volatile finished flag, or on an event, to know when a scan is done. Whether this service should call setFinished around the scan still needs a look. A test should scan a fixture tree and check two things: each category's bucket holds the expected week, half-year and earlier files, and `all` holds exactly their union.